The calendar edit page has two problems. The database connection it opens to look up the album is never closed, so each page view leaks a connection. Opening an album that has no pages also fails partway through rendering, after some of the page has already been sent. I want the connection released after the lookup, and I want empty albums to render with a blank current-page value instead of erroring.

Right now the page gets a Connection from FPxUtilities.getDBConnection using strTelvefenBaseDir and passes it to getAlbumInfo along with strAlbumId. After that, nothing closes it, so every request leaves a connection open. Later, the hidden "Curr" input is filled with m_vstrPageIds.elementAt(0). Its own comment says this throws when the album has no pages, and by then the earlier sections have already been written to out. I'll wrap the getAlbumInfo call in try/finally and close cDb in the finally block, with a null check. The close has to happen even when the lookup throws. I'm declaring cCalendarInfo before the try so it stays in scope for the rest of the page. I should still check that nothing further down the page reuses cDb after the lookup, since it will be closed by then.

For "Curr" I'll write an empty string when m_vstrPageIds.size() is 0, and the first element otherwise. I'm guarding only at the point of use rather than rejecting empty albums earlier, because the edit page probably needs to open for an album that has no pages yet. Other places that assume a non-empty page list still need a look. Tests should cover an album with zero pages, expecting Curr to be empty and the page to finish rendering. They should also confirm the connection is closed both after a normal lookup and when getAlbumInfo throws.